The FetchCallback interface has generic method names (onStart, onDone, onError, onResult, onClear, onSplit) and takes an error type from d.a.b with an unclear name. Implementers cannot tell which outcome of a seat fetch each method reports, or what the error carries. The methods should say what they mean, and the error should be the REST client's ApiError.

Right now FetchCallback has six methods whose names do not match what they report. Going by the other methods and the consumers, onStart and onDone probably cover return seats being empty and return seats being missing. onClear means no seats are available. onSplit hands over the lists of places that succeeded and failed. onError covers a parse failure, and onResult covers a request failure. The d_2 type is the same error that the sibling PlaceCallback and SeatMapCallback are moving away from in favour of network.rest.client.ApiError. I want FetchCallback to match them, so I use the same onParseError and onRequestError pair. I keep the signatures the same and only change the names and the error type. I am not merging methods, because each one is a separate outcome that callers react to differently.

Every implementer and caller has to be renamed along with it. That includes presenters, which still import from cm.adwa.kiwoti.domain.model.callback, and the booking delegates. Implementers that used error.b() probably need getMessageRes() now, and I still need to check each one. A compile pass plus a test on the fetch path should confirm that each outcome reaches the method with the matching name.